Cards on the home bookshelf give no sign that a title can be downloaded, and they show nothing while a download runs. A card that is neither downloaded nor downloading should offer the download action. During a download it should show the percentage, so readers can see progress and tap again to cancel.

When BookShelfUtility builds a CardItem from a book, it sets actionIconText to null every time and never sets the action icon. A freshly built card therefore looks the same whether the title is downloaded, downloading or neither. The builder already has the progress map keyed by book id and the book's isBookDownloaded flag, so both values can be worked out there. The icon should show only when the book is not downloaded and has no entry in progress. When there is an entry, the text becomes that progress value, clamped with coerceAtLeast(0L) and falling back to 0, so a negative starting value never shows. Otherwise the text stays null.

Doing this only in the fragment's progressLiveData observer would cover live updates, but cards rebuilt during a running download would lose their state. So the builder sets the starting state, and the observer keeps it current: it sets the percentage while downloading and brings the icon back after an error. The observer also needs to refresh an open MojoCardInfoFragment. A test should check the download hint on a fresh card, a percentage shown after a tap, and a second tap that cancels the download and leaves isBookDownloaded at 0.